On destination address cards, the recommendation tag label ignores the text colour that the server sends with the tag. Its text should use that colour, so tags read as designed, for example white text on a coloured background.

The row binding for `destination_item_label` already styles the tag from `recTag`. The existing assertions check a per-row colour through `labelColor` (probably the background, since the fixture varies `backgroundColor`) and hide the label when a row has no tag. The fixture also sets `borderWidth` and `borderColor`, so the binding probably reads those too. What it does not pick up is `recTag.contentColor`, so the label text stays at the layout's default colour whatever the server asks for. I'll parse `contentColor` and apply it with `setTextColor` on the same label, next to where the other tag styling happens. This keeps the colour handling in one place rather than adding a separate styled-text path.

Edge cases: when `contentColor` is missing or cannot be parsed, I keep the default text colour rather than fail the bind. I should also check how the existing background parsing handles a bad value and match it. Rows with no tag still hide the label. In the test, the shared poi fixture helper gets `contentColor = "#FFFFFFFF"`. Row 1's label should then report `Color.WHITE` from `getCurrentTextColor()`, and the existing background and visibility assertions should stay as they are.